Two user-service operations crash instead of failing cleanly. Loading a user's details fails when the user has roles but no position records. Changing a password for a username that has no account throws a null pointer error, when it should return an unsuccessful response with an "account does not exist" message. Both cases should be handled gracefully, without server errors.

When the user's role list is non-empty, the user-info lookup copies the first role row into tmUserVo. It then calls tmUserDao.getOwnUserinfo(id).get(0) to take the main position. If that query comes back empty, get(0) throws, and the whole lookup fails even though the role data is fine. The fix is to keep the result in a local list and check it with CollectionUtil.listNotEmptyNotSizeZero, the same helper the surrounding code already uses. When positions exist, posId, posCode and posName are set from the first entry. When none exist, those fields are simply not set and the vo is still returned. I'd rather leave them unset than return null, because the user record itself is valid. A null result from the DAO is probably also covered if that helper treats null as empty, which I still need to confirm.

In the password change method, tmUserDao.selectOne can return null for an unknown username, and entity.getPassword() then throws. I'll add a guard right after the select that sets success to false and the message "账号不存在", then returns ajaxJson before the password comparison runs. Tests should cover two things: a user with roles but no positions gets a vo with null position fields, and a nonexistent username gets success false with that message.